The SMTP settings menu fragment no longer compiles. NavigatorNode.TitleInterface, PlaneDataFragment and PlaneDataNavigatable now expose the title, the handlers and the owner as Kotlin properties rather than Java-style getter methods. This fragment and its nested Data class need to be brought in line so the module builds again. Their behaviour must not change.

Right now SmtpmenuFragment overrides getTitle() to return Strings.get(R.string.settings_admin_smtpmenu_title) and overrides getHandlers() to return mHandlers. Its nested Data class keeps a private owner field holding a PlaneDataFragment and returns it from getOwner(). The interfaces these come from are moving to Kotlin properties, so the method overrides no longer match anything. MenuFragment is being converted the same way, to title and handlers properties. I mirror that here. title and handlers become properties with custom getters, so the string is still resolved on each access and mHandlers is still read lazily. Keeping the getter on handlers matters because mHandlers is lateinit and must not be touched at construction time.

For owner, the private field plus accessor collapses into one overriding val initialised with a new PlaneDataFragment. That is the same single instance per Data object as before. Java callers that used getOwner(), getTitle() or getHandlers() keep working, since Kotlin properties compile to those same getters. Any still calling the old method syntax from Kotlin probably need a look across the other converted files. There is no runtime behaviour to test beyond the build. A quick check that the title resolves and the handlers are reachable after onCreate would do.